The WebViewClient in WebViewActivity carries two overrides, onSafeBrowsingHit and onLoadResource, that only call super and add nothing. onSafeBrowsingHit also pulls in an extra import. They are noise for readers and should go, with loading behaviour unchanged.

The anonymous WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading with real logic and falls back to super when nothing matches. Next to it are onSafeBrowsingHit and onLoadResource, and each forwards its arguments straight to super. Neither changes the default behaviour, so they are dead weight. onSafeBrowsingHit is also the only reason the SafeBrowsingResponse import is here, and it suggests a handler exists when it doesn't. The fix is to delete both overrides and that import. Declaring nothing gives the same result as an override that only calls super.

I'm keeping shouldOverrideUrlLoading as it is, since it holds the real routing. The other files in this change probably need the same kind of cleanup, and I should check whether any subclass of WebViewActivity relies on these overrides, though forwarding-only overrides give a subclass nothing extra. The project should compile with no unused-import warnings. A test should confirm that URL handling in shouldOverrideUrlLoading still routes and falls through as it did before.